Several profile tests pass without proving what a user actually sees. The profile screen test gives each list only one entry and checks adapter counts, so a list that builds its rows but lays out only the first would go unnoticed. The edit-profile test never changes the state or district; it only checks that the old city survives. Its spinner helper also selects blindly and fails silently if the item is missing. I want these tests to confirm that every row of each profile list is laid out, and that a new state and district picked in edit profile are saved.

The `pick` helper in this test class waits until the spinner has an adapter with more than one entry. It then loops over the items, calls `setSelection` on any that match, and finishes with `waitFor(() -> true)`, which does little beyond letting the looper turn once. If the wanted item is not there yet, nothing is selected and nothing fails. That can happen when a dependent spinner still holds the previous state's districts, since that list already has more than one entry. The helper also selects while a layout pass may still be pending. A spinner reports selection changes through layout, so a cascade such as loading districts for a new state might never run before the test moves on.

I'll change `pick` to wait until the item is actually present in the adapter and the spinner has no layout requested. Only then does it call `setSelection` with the position found, and afterwards it waits again until layout settles. This waits on the condition that matters, not on a count that happens to be high enough. If the item shows up more than once, the last match wins. That is harmless here, but worth knowing.

For the profile screen, one row per list is the weak spot. A RecyclerView that lays out too small, for example with wrap height inside a scroll, still shows its first row and reports the right adapter count. So I'll seed a second commodity by posting an approved `selectedcategories` record for Basmati with this bidder. I'll add a second supplier name to the saved list and create a second product with another `myProduct` call. The product owned by bidder 999999 stays, so a count of two also still checks that other bidders' products are left out. For each of the commodities, supplier and products lists, the test waits for the adapter to hold two items, then asserts that `getChildCount()` is two. The child count is what shows both rows were really laid out. The old single-count check on products goes, because the loop covers it.

For edit profile, the screen fills its own state and district from the stored record, probably after loading, so a pick made too early could be overwritten. I'll wait until the district spinner shows Mysuru, then pick Gujarat and then Vadodara. Because the new `pick` waits for Vadodara to appear, the district list for the chosen state has to load before the selection. It still needs a look whether the spinner data really contains Gujarat and Vadodara under those exact spellings.

After submitting, the test asserts that the bidder record has State Gujarat and City Vadodara, not the unchanged Mysuru. The firm-name and shared-preferences checks stay as they are.

If the child-count or district assertions fail, the fault probably lies in the app's layouts or its spinner code and still needs investigating. The tests should pin down two things: that the rows are rendered, and that a user's state and district change reaches the backend.